Two tests in RecipeSportRecordTest spell out the same long sequence for adding a food through 记录饮食. Each one clicks 添加, opens the food list, waits for it to load, picks a row, confirms the dialog, hands the result back, taps 完成 and waits for the screen to finish. The only thing that differs between them is the row picked. Because the steps are copied, any change to that flow has to be made twice and can drift apart. I want the flow written once, so that each test reads as the one step it means.

In this test class, two tests walk the same diet-recording flow by hand. One goes from a recipe's 记录饮食 → 早餐 into DietRecordAc. The other opens DietRecordAc directly with type "1" and then checks that one food is already held. Both then run the same steps. They click tv_record and take the next started Intent, then open FoodListAc with it. They pump until lv_food has more than 3 rows and perform an item click on a row. They click iv_ok on the latest dialog and feed FoodListAc's result intent back to the diet screen as RESULT_OK. Finally they click tv_ok and pump until the diet activity is finishing. The first test uses row 1, the second uses row 2.

The duplication matters because the first test needs one thing from inside that block afterwards. It compares the `id` of the food at the picked position in the library list with the `fid` of the single FoodBean shown when the meal is reopened. To get that id it keeps a reference to the library ListView `lib` and casts `lib.getItemAtPosition(1)` to the fully qualified FoodBean.Food after the flow is done. So the first test depends on a local that the shared flow creates, and that is the main thing pulling against a clean extraction.

I plan a static helper in the test class. It takes the DietRecordAc and the row index, runs the whole sequence, and returns the picked food's id as a String. Returning the id keeps the first test's assertion intact, `assertEquals(picked, fid)`, without exposing the FoodListAc or its ListView. The second test just ignores the return value. I considered a helper that returns the FoodListAc or the ListView so the caller can dig out the item. That would leak the list screen's structure back into the tests, which is the thing I'm trying to hide. I also considered a plain void helper, but it couldn't serve the first test's comparison.

A few details need care. The row index is used both as position and id in `performItemClick(null, i, i)`, matching what both tests did before. Reading the item after the activity has finished still works, because the ListView object and its adapter stay reachable. The old test read it after finishing too, so the timing doesn't change. The assertTrue checks inside the helper still fail the calling test directly, since JUnit assertions throw. The helper uses the same imports the tests already had: shadowOf, ShadowDialog, Activity, Intent. The fully qualified Food cast stays as it was, probably to avoid clashing with the imported FoodBean that the tests cast adapter items to. I'll write a short Javadoc on the helper saying what it does and what it returns.

In the first test, the DietRecordAc is opened inline with the `meal` intent and passed straight in, so the local `diet` goes away. The later reopen with the same `meal` intent to read the kept list stays as it is. In the second test, the `diet` local is still needed because it's opened first to check that `held` has one row. It's then passed to the helper with row 2, and the SportAndFoodAc check for two rows and the 511大卡 text stays unchanged. Nothing outside this test file has to change.

The tests should pin down the same behaviour as before. After adding row 1, reopening the meal shows exactly one food, and its fid equals the picked food's id. After adding row 2 to a breakfast that already holds 燕麦片, the combined view lists both foods with the expected totals. If the helper's returned id ever stops matching, the first test should catch it, which keeps the extraction honest.